Every test that talks to the fake backend repeats the same setup: it starts the server at the top, wraps the whole body in try/finally, and stops the server at the end. The real steps of each test sit one level deeper than they should, and any new test that forgets the finally leaves a server running into the next test class. I want a test class to state once that it needs the backend, with starting and stopping handled for it, so test bodies hold only their steps and cleanup cannot be skipped.

Right now each backend test, such as alarmHealthAndWaterReachTheWatch here and the dial, camera shutter and one-day tests, begins with `BackendServer server = Backend.start()`, then runs its body inside a try, and calls `server.stop()` in the finally. The only reason these tests import `backend.BackendServer` is to hold that handle. The static helpers `Backend.await`, `Backend.login` and `Backend.post` are used without the handle, so the handle matters only for lifetime.

The cause of the clutter is that the server's lifetime is managed by hand in each method. JUnit already has a place for resources that surround a test class, and the natural fit is to make `Backend` itself usable as a rule. Each class can then declare a `public static final Backend backend = new Backend()` annotated `@ClassRule`. I am choosing a class rule over a per-method `@Rule` because these classes mostly have one backend test and starting a server per method buys nothing. I am also not adding `@BeforeClass`/`@AfterClass` pairs, because that would just move the boilerplate into every class rather than remove it. Once `Backend` owns start and stop, each test body loses its try/finally and one level of indentation, and the `BackendServer` import goes away. The body is otherwise left exactly as it is.

For this to compile, `Backend` needs a public no-argument constructor and must act as a JUnit `TestRule`, probably by extending `ExternalResource` so that `before` starts the server and `after` stops it. The static helpers should keep working unchanged. Every other test that calls `Backend.start()` needs the same conversion, and after that I need to check whether `start()` still has callers or can go.

There are a few edge cases. With a class rule, a class holding several tests shares one server. In CameraShutterTest, watchKeysDriveTheCamera never started a server before and will now run with one up. That should be harmless, but state seeded by one test, such as logins or posted steps, could now be visible to another in the same class. The field must be public and static, or JUnit rejects it. I also want to confirm how the Robolectric runner handles class rules: it loads test classes in its own sandbox classloader, so I need to check that the server the rule starts is the one `Backend.await` and friends actually reach from inside the test.

Failure paths matter too. With the try/finally gone, an assertion failure mid-test must still lead to the server stopping. `ExternalResource.after` runs whether the test passes or fails, so that guarantee now lives in one place instead of in each method.

The existing tests are the main check. They should pass unchanged in behaviour, and running several backend test classes in one JVM should show that each class's server is stopped before the next one starts, with no port or state carried over. A quick sanity check is to run PriteZoSettingsTest right after PriteZoDialTest and confirm that both start cleanly.